The check that a custom XMLTV guide, given by URL or local path, can be read and looks like a guide is written out twice: once in SettingsViewModel and once in SettingsPanesViewModel. Both settings screens should share one implementation so their results cannot drift apart.

Today SettingsViewModel.verifyGuide and SettingsPanesViewModel.verifyGuide carry the same block. On Dispatchers.IO it opens a URL stream when the path contains "://" and a file stream otherwise. It reads up to 4096 bytes once and returns true only if something was read and the UTF-8 text contains "<tv". Any exception is turned into false by runCatching. Because the block is copied, a fix to one screen can easily miss the other. I am moving it into a single internal suspend function, readsAsGuide, at top level in the panes view model's file, and both verifyGuide methods will call it inside SuspendCalls.call.

A plain internal top-level function is simpler than a shared base class or companion, since the two view models have nothing else in common here. The behaviour has to stay exactly as it is: the single read, the "<tv" check, and false on errors. Once SettingsViewModel no longer uses the java.io.File and java.net.URL imports, they come out, and its imports for withContext and Dispatchers probably need a look too. A test should show that an XMLTV file gives true, while an empty file, a missing path and a non-guide file give false.